When a group's notifications entry opens the notification list, the to-do list fetched by the 1082 request appears only the next time the screen is opened, not on the first opening. The list should show the freshly fetched rows on the opening that fetched them. Users otherwise see stale or empty content.

In NotifyListFragment, bindList runs from the 1082 response. It blocks on loadTask.get() and builds the adapter from that result. But that loadTask is the initial one, probably started before the 1082 rows were stored, so it returns whatever was in the store earlier. That is why the rows only show on the next opening. The fix is to have bindList start a fresh LoadTask over messageUri, groupNumber and getUserId2() once the response's rows are stored. It runs via AsyncTaskCompat.executeParallel, then bindList blocks on that task. I leave loading unset for it so onDataLoaded still ignores its onPostExecute delivery, and I update the doc comment to match.

The test in MessageJobsTest works around the bug by opening NotifyList twice. It should open it once and then tap "We will come" straight away. That pins down that the fetched to-do shows on the first opening. One thing still needs a look: does the blocking get() on a parallel task stay acceptable on the thread that handles the response?